In PersonGetListRepoImpl, the loop that builds the person list names its element variable `orgUnit`, even though each element is a PersonShortDataType. The name is misleading to anyone reading or maintaining the code. Rename it to match what it holds. Behaviour must not change.

The loop over `persons` builds the response's PersonShortDataListType lazily. It creates the list through `objectFactory` only when the response has none yet, so an empty result leaves the list unset. It then adds each element to `getPersonShortData()`. The loop variable is called `orgUnit`, which was probably left over from similar organisational-unit code. That name suggests the wrong domain type and invites confusion when someone extends the method. The fix is a plain rename to `person`, used in both the declaration and the `add` call.

Nothing else depends on a local variable name, so no other code needs to change. The lazy-creation behaviour, the `setMoreData` handling above the loop and the returned response all stay as they are. No new test is strictly needed. Existing tests should still confirm two things: an empty `persons` list leaves `getPersonShortDataList()` null, and a non-empty one yields the same elements in the same order.